The view binding classes in the auth feature look up their layout and view ids through unrelated classes, RoomRepository and BitmapImageSpan, instead of through the module's own generated resources. The QR code scan binding does the same. The ids and layouts these bindings use should come from the module that owns them, so that inflating and binding can be trusted to find the right views.

Right now DialogUnbindAuthSuccessBinding inflates its root from RoomRepository.dialog_unbind_auth_success. Its bind step takes message_text from BitmapImageSpan, which is imported from a package named resources. The names are unclear. They have nothing to do with resources in this feature. So these lookups are not tied to the auth module's own layout and ids, and a stale or wrong value would inflate or look up the wrong thing. The fix is to import com.daltavia.feature.auth.R and use R.layout and R.id directly, dropping both odd imports. I could keep the imports and fix their fields, but that keeps the coupling. The module's own R is what view binding expects.

The same problem runs through the sibling bindings for the teen model and identity dialogs. The QR scan binding in the uikit qrcode module has it too, and there EndCause supplies the ids. Other files probably need the same treatment. The control flow stays the same: the missingId block, attachToParent handling, and the single message_text lookup are unchanged. A test should inflate each layout and check that bind finds every view without throwing.